The ContentConverter interface declares its parameter types with opaque, unclear names like f_2, R9.a_2, F9.b_2 and ca.d_2, so implementers can't tell what they receive. The signatures should name the real Ktor and Kotlin types so the contract is readable and implementations line up with the rest of the code.

ContentConverter has two methods. deserialize takes a charset, a type descriptor, a content source and a continuation. serialize takes a content type, a charset, a type descriptor, a value and a continuation. Apart from Charset and the Object value, every parameter type is an unclear short name. From how the converter is used, they are the Ktor type info, the byte read channel, the HTTP content type and the Kotlin continuation. Nearby code already uses readable types: OutgoingContent exposes ByteReadChannel, and registerContentConverter takes io.ktor.http.ContentType. So this interface should use TypeInfo, ByteReadChannel, ContentType and Continuation.

Only the types change. The method names, the parameter order and the Object return type that carries the suspension result stay as they are. Implementers such as SerializationConverter probably need the same signature update, or they will stop overriding. A compile check that every implementation still overrides both methods is the main thing a test should pin down.